The welcome screen for search appears only after the user has switched on app recommendations in settings, so most people never see it on their first search. The first search from the home screen should show the welcome screen once, whatever that setting says. The personal-data link, a kept "yes" and the location consent that follows should work as they do now. A "no" should also be kept so the screen is not shown again. After a "no", search should carry on normally, with the local results listed. This matters because the privacy choice should be offered up front.

The welcome screen tests start by calling OnlineSearchOn.turnOn. It writes "home_settings_app_recommendations" as true and waits for UserSettings.isOnlineSuggestionsEnabled before startSearch opens the search. That setup makes the tests pass only when the user has opted in. They never check what someone who has not touched settings sees on a first search, and that is the case I care about. The app side that gates the welcome screen on the setting probably needs to change too, and I still need to look at it.

Since the setting no longer decides anything, I am dropping turnOn completely rather than keeping it as a no-op. Leaving it in would suggest the tests depend on a setting they do not depend on. OnlineSearchOn keeps only nextStarted and waitFor, and its doc comment now says it is the tests' wait for what background tasks bring about. OnlineSuggestionsTest stops calling turnOn, since it already sets "is_privacy_accepted" and "user_settings_personalize_recommendations" directly. SearchActivityTest opens search from the home screen, so it now meets the welcome screen first. It waits until a started activity for result is pending and answers it with RESULT_CANCELED. Its expected grid labels then end with ONLINE_HEADING after the local apps.

For the yes path, I want the test to follow the real entry point and not startSearch. It starts HomeScreen and does a downward fling from 360,300 to 360,900. It then builds SearchActivity from the intent the home activity started for result and expects PrivacyConsentActivity next. The rest of that flow (personal-data link, yes kept, location consent) stays as it is.

For the no path, the existing checks stay. The container is visible, "user_settings_personalize_recommendations" is false, and a second startSearch starts nothing for result. I am adding a check that search actually goes on. The grid at R.id.search_grid_view must fill, and its first view type must be SearchEntry.Type.LOCAL_HEADING. The grid fills from background work, so I wait until getItemCount is greater than 1. A check right after the cancel would be flaky, and a single item could be just the heading with no results under it.